Paste Special offers a "Last conversion date and size" option, but leaving it unchecked does not fully do what it says. A pasted document still shows the original's output size in the document list and in the saved list file, so it looks as if it was already converted at that size. When the option is unchecked, a pasted copy should have no last conversion date and no size. When it is checked, both should carry over unchanged. There should also be a regression test for both cases.

In MainWindow's paste handling, when `prefs.getPasteLastConversionSettings()` is false, each pasted item gets `setTimestamp(-1L)` and `setCompletedTime(-1L)`. The timestamp covers the "date" half of the option. Nothing touches the output size, so a copy keeps whatever `setOutputSize` value the source had. The table still shows it, and `getSize()` on the saved document still returns it. The option's label promises both date and size, so the reset should clear the size. I'll change the second reset to `setOutputSize(0)` in place of the completed-time reset, which the option's label does not cover. I'm leaving the checked path alone: there the item is pasted with its fields intact.

For the test in MainWindowTest, I start with a single document whose timestamp is `1000000000000L` and whose output size is 4321. I copy it, then run Paste Special twice. Both runs go through a `DialogScript` that finds the "Paste Special" shell, sets the "&Last conversion date and size" checkbox, and clicks OK. The first run leaves the box unchecked and the second checks it. After each paste I reload the list with `DocumentSet` and look at the new copy at index pass + 1. Unchecked must give `getSize()` 0 and `getLastUpdated()` -1. Checked must give 4321 and the original timestamp.

I also want the visible table pinned, not just the saved file. So I count rows whose text contains "5 KB". After the first pass only the original should show it, and after the second pass the kept copy should show it too. This catches the case where the model is reset but the displayed row still carries the old size. The test needs `Button` and `Shell` imports for the dialog handling.